The ticket details mapper no longer builds against the current models and helpers. The price breakdown amount, the delayed-ticket date formatter and the colour-string parser have all changed shape. The screen should build again and show the same things: the order total and each breakdown line as numbers, the delayed delivery date and time, and the wayfinding colour. A missing or malformed price should not break the ticket screen.

TicketItemUIMapper still treats BreakdownPrice.amount as a number. It sums it straight into totalTicketPrice and copies it into TicketPriceBreakdownUI.amount, which the previews build from Doubles. The response field is probably now a nullable string, so both places fail. It also calls formatDelayedTicketDateTime with a named isTime argument, but TimeFormatProvider names that parameter includeTime. It calls parseColorString as an extension on the wayfinding colour string, and that helper now seems to take the string as an argument.

I'll parse the amount with toDoubleOrNull and fall back to 0.0 in both spots. That way a null or non-numeric amount adds nothing to the total and shows as zero, and the total always equals the sum of the lines it displays. I don't want to drop bad entries in one place and keep them in the other. The formatter call only needs includeTime = true. TimeFormatProvider now gives datePattern and locale defaults, so the call with the date plus includeTime builds again. For the colour, I'll pass the string into parseColorString and keep the existing fallback to vipColor. The preview providers need their field names brought in line too. Tests should check that the total sums the parsed amounts, that null or garbage amounts count as zero, and that the wayfinding background falls back to vipColor when the host colour is missing.